The album operation list's footer click handler no longer lines up with the shared list footer widget. It uses a nested-type reference that won't resolve, and its callback names don't match what the footer invokes. Tapping the footer's load-more control should again put the footer into its refreshing state and reload the album list.

Right now FooterViewClickListener imports the listener as PullDownFooterView$onFooterViewClickListener. That dollar-sign form is not a valid source reference to a nested interface. The class also overrides onFooterRefresh and onFooterIdle. The footer widget defines its callback as a nested interface with onRefreshClicked and onRecommendClicked. Its onClick sends a click on the refresh-more view to onRefreshClicked and any other click to onRecommendClicked. So nothing here matches, and the class can't act as the footer's listener.

I'll import PullDownFooterView, implement PullDownFooterView.onFooterViewClickListener, and rename the two overrides. The refresh body stays as it is: mFooterView.showFooterRefreshing(), then, per its comment, refreshData(true). onRecommendClicked stays empty, because the album list has nothing to recommend. The hot-user, follow-list and fans listeners get the same renames, and any other implementers probably need a look too. A test should check that a click on the refresh-more view shows the refreshing state and triggers the reload, and that a recommend click does nothing.